The dual-page browser labels its second pane's location with a raw filesystem path, which means little to users. It should show a friendly breadcrumb such as "Internal storage/Home/Target". The dual-layout test needs to expect that label so it tracks the new behaviour.

In theDualPageCopiesIntoTheSecondPane, the test starts the DUAL layout and asserts that File(home, "Target").path appears among the on-screen texts. After the copy it also uses that string as an anchor and checks that "b.txt" shows up somewhere after it in texts(). Both checks rely on the pane header showing the absolute path. The header is probably changing to a readable label built from the storage name and folder names, so the test now needs the literal "Internal storage/Home/Target" in both places. Building the label from File would just re-encode the old assumption.

I keep the indexOf-and-drop pattern, so the test still shows that b.txt is listed in the second pane, below its header, and not only in the first. One edge case: if the label is missing, indexOf returns -1, drop(-1) throws, and shows probably reports the check as unmet. The first assertion would already have failed before that point. The file contents check on Target/b.txt stays as it is.